The audit-failed screen in the seller bank-binding flow routes its bank-info collection through a shared collector action. That action lives in an unrelated mall-search package and is picked by a bare numeric code. The behavior should be stated where it applies, so readers can see what the screen does with each result.

Right now AuditFailedFragment collects viewModel.bankInfoPublic by passing AuditFailedCollectAction(this, 13) from the mallsearch viewmodel package. What happens on each emission is hidden behind the number 13. The same class is also used with other codes, for example 10 in AddressManagerActivity. Its name, its package and its dispatch-by-integer all hide intent, and they tie this seller fragment to an unrelated feature module.

I plan to replace it with an inline collect lambda. When the result is a Success, it casts data to BankAccountInfo and sets binding.errorTips.text from errorTips. Any other result leaves the text unchanged, and a short comment will say so. That is the behavior I understand case 13 to have, but I should confirm it against the action's code before removing the call. I am keeping the surrounding launch and repeatOnLifecycle(CREATED) structure as it is.

AuditFailedLifecycleCollector and AddressManagerActivity use the same action and should be converted in the same way. Once nothing imports the action, it can probably be deleted. A test should check that a Success carrying BankAccountInfo updates errorTips and that a non-Success leaves the existing text in place.